The scroll listener in PlaylistDetailsFragment gives its parameters misleading names (diffX, diffY, i2, i3), which suggests it receives scroll deltas rather than absolute positions. It also has a needless int cast. The parameters should say what they really hold, matching the sibling fragments, so the fade logic reads correctly.

The anonymous View.OnScrollChangeListener in PlaylistDetailsFragment names its arguments diffX, diffY, i2 and i3. In this callback the second argument is the current vertical scroll position, not a difference. The body already treats it that way: positions 0 to 254 go straight into scrollshadow's image alpha and toptitle's alpha (value/255), and anything above 254 is clamped to fully opaque. So the behaviour is right, but the name "diffY" invites someone to "fix" it into delta math. The comment already speaks of scroll offsets. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY and drop the redundant (int) cast on a value that is already an int.

Behaviour stays the same. The boundary at 254/255 and the float division are unchanged. ListSongsFragment, TopAlbumFragment, SPlaylistDetailsFragment and SearchFragment use the same pattern with similarly opaque names, so I'm renaming them all together to keep them consistent. There's nothing new to test. At most, a check that scroll values 51 and 300 still give the same alphas as before.